Scanning a code that points to a mini-app should resolve it to that applet's id and version. A code the backend doesn't recognise should be refused with the message "二维码无效" ("invalid QR code"). Today nothing checks this lookup, so a regression in either path would go unnoticed.

The scan tests cover decoding NV21 frames and checking the scanned text. Nothing exercises what happens next, when the text is an applet code and gets looked up through UniAppCodeRequest into a ScanUniAppCodeBean. That lookup is what decides whether the user lands in an applet or sees an error, so I want it pinned. I'll add a test in this file that reuses the existing run helper rather than driving the camera path. Once decoding is covered, the resolution step can be tested on its own.

The test needs two cases. A known code, "opc-bj-0001", must come back with appId "__UNI__BJ01" and version "1.0.2". An unknown code, "opc-xx", must come back with its error message equal to "二维码无效". These values probably come from the fake backend the test case sets up, and I still need to check that it serves them. I'll use fully qualified class names, as the neighbouring home-screen test for the privacy dialog does, so the imports stay untouched.